The record DAO and its related types carry names borrowed from a download feature: TransactionDao, DownloadRecord, DownloadRecordBuilder. The category queries are named getCategoriesOfType0 and getCategoriesOfType1. This misleads anyone reading the tally code. The types and methods should be named for what they hold: records, expense categories and income categories.

In this file, TallyDatabase_Impl imports TransactionDao, holds a volatile TransactionDao field for the record DAO, and returns it from getRecordDao(). That getter uses a fast-path null check and then rechecks inside a lock. RecordDaoImpl already has the right name but implements TransactionDao. I am renaming the interface to RecordDao. The entity and row types also get new names, RecordEntity and RecordItem, along with the sum types. I am only renaming and keeping each type where it is. The generated implementation has to follow the abstract getRecordDao() in TallyDatabase, or it will no longer compile. The double-checked init stays exactly as it is.

Other users of these types have to change at the same time, including RecordsViewModel, SearchActivityTest and TallyDatabaseTest. The CategoryDao query methods become getExpenseCategories and getIncomeCategories. Accessors that are still odd, such as getMd5, getTotalBytes and getSpeed, are left as they are for now. The existing tests should keep passing unchanged apart from the names. They cover the seeded category counts, the record round trip through findInRange and update, and the migration test.